The vice key screens have three problems. Key start and end times come out up to a couple of minutes early: an end time of 03:34 can display as 03:33, and the expiry shown can disagree with the server. On the owner's vice key list, the account line is labelled as a nickname instead of an account. Long-pressing a row in the vice key list or the borrowed car list opens the row's menu, but details also open when the finger lifts. Times should display to the exact minute, the account line should read as an account, and a long press should only open the menu.

`ViceKey` holds `sTime`, `eTime`, `createTime` and `upTime` as `float`. `ViceKeysResult` parses the server strings with `Float.parseFloat`, and `DBViceKey` reads the columns with `getFloat`. These are millisecond timestamps around 2e12. At that size a float's 24-bit mantissa spaces neighbouring values 2^17 ms apart, about two minutes, so almost every time is rounded before it is ever formatted. The fix is to widen all four fields and their accessors to `double`, use `Double.parseDouble` in the result parser and `getDouble` in the DB reader. A double holds these values exactly. Switching to `long` would also work, but the setters are fed from parsing and cursor reads that may see fractional or decimal strings, so `double` is the smaller change. Any other caller of these getters or setters that narrows to `float` still needs a look.

In `ViceKeyListAdapter`, both branches of the account line format with `R.string.vice_key_nick_name_txt`, so the account appears under the nickname label. Both branches should use the account string `vice_key_account_txt`, and I need to confirm that resource exists with the "账号：" prefix. The vice key and borrowed car adapters each have an `OnLongClickListener` that always returns false. A comment in the vice key adapter says this is deliberate, so the row's click still fires on release. In practice that means the long-press menu and the details screen both open. Returning `mLongListener != null` consumes the press only when something handles it, and rows without a listener keep the old behaviour. The comment has to be rewritten to say the opposite of what it says now.

In `KeysJobTest`, the vice key list check should also require "账号：" followed by the holder's number. The holder is digits, so `toUpperCase` has no effect. For precision, I should give a key an end time that a float rounds into the previous minute; 2000000040000 ms (2033-05-18 03:34 UTC) does. The test then asserts the list shows that time formatted as "yyyy-MM-dd HH:mm" in the default time zone, which probably matches the adapter's format. The old test comment saying only the list can tell a key has expired no longer holds and should go, while the expired-filter count stays as it is.

For long presses, `performLongClick` on `ll_vice_key_layout` and on `ll_borrow_car_layout` should return true. On the borrow list, the latest popup window should contain the switch-vehicle item, so the test proves the menu opened and the press was consumed.